Links that get opened in the in-app web view sometimes arrive with the wrong target. The modal web view can also fire for URLs that only mention the service name in their path or query. Both flows should send the exact original URL and should decide on the modal based only on the real host.

In OpenWebView, when the host is in allowHosts, I build a deep link of the form packageName://webapp?link_url=$url. The url goes in raw. If it carries its own query string, fragment or ampersands, those characters get parsed as part of the deep link. The link_url argument then comes out truncated or mangled, and extra parameters leak into the outer URI. Running the value through Uri.encode makes the whole URL a single query value, and the navigation side should decode it back to the original. Whether that destination reads the argument already decoded still needs a look. A test should use a URL with its own query and fragment and check that link_url round-trips exactly.

The second flow checks url.contains("webview.service.example"). That is a substring test on the full string, so a path or query containing that text opens ModalWebActivity. I'll compare Uri.parse(url).host for equality instead, matching the exact host check OpenWebView already uses. Subdomains and mentions in the path or query will no longer match. Tests should cover the exact host, the name appearing only in the query, and a differing host.